The search-criterion DTO constructors that take a composite id silently swallow any error while building the id and server-id conditions. A null or broken IDCompuestoDTO yields a partly built criterion that may match far more rows than intended. Such failures should surface to the caller.

Today the monthly-repetition criterion constructor builds two conditions in the first AND group, one on idCompuestoDTO.getId() and one on getIdDeServidor(), inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or the id step throws, the server-id step is skipped. The constructor still returns normally, so the caller gets a criterion with one key condition or none, and cannot tell. The same swallow-everything catch appears across many sibling criterion DTOs, and they should all behave the same way.

I'll keep the try but rethrow the caught Throwable wrapped in IllegalArgumentException. That keeps constructor signatures free of checked exceptions, and it fits, since a bad composite id is a bad argument. Dropping the try entirely would leave any checked throwable from the chain unhandled. The comment about the skipped step needs updating to say the failure is rethrown. Callers that relied on the silent fallback probably need a look. A test should confirm that a null IDCompuestoDTO makes the constructor throw IllegalArgumentException with the original cause attached, and that a valid one still sets both conditions.